Saving favorites or hidden shows for one user configuration currently wipes those entries for every configuration in the database. Other users' saved favorites and hidden shows silently disappear. A full write should replace only the rows that belong to the configuration being saved.

Both full-write paths start a transaction and clear the target table with a delete that has a null where clause. That is the favorites table passed in as `table`, and `TABLE_HIDDEN_SHOWS`. Each path then re-inserts the current configuration's entries. The tables hold rows for several configurations, keyed by `COLUMN_FAVORITE_USER_CONFIGURATION_ID` and `COLUMN_HIDDEN_SHOWS_USER_CONFIGURATION_ID`, so the unqualified delete destroys everyone else's data. I'll scope each delete to `userConfigurationId` with a bound parameter, rather than concatenating the id into the SQL. Moving to per-row diffing isn't needed; the "wipe then rewrite" approach is fine once it's scoped.

The transaction behaviour stays the same. For hidden shows, a null set still throws during iteration, and the scoped delete is rolled back. On the favorites side, an empty or null set now clears only this configuration. The tests should save two configurations, rewrite one of them, and check that the other's favorites and hidden shows survive. They should also check that the rewritten one holds exactly the new set.